When a recommendations load is cancelled, for example because a newer load replaces it, the cancellation is currently swallowed as an ordinary failure. The old load then sets an error state or returns an empty list and clears the loading flag that belongs to the newer load. Cancellation should propagate instead of being treated as a fetch error.

In RustBoxRepository.getRecommendationsAsync, the call to RustBoxApiClient.fetchSimilar sits inside a try that catches every Exception. It logs the error and falls back to emptyList(). Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so a cancelled fetch gets logged as an API failure. The suspend function then keeps running as if the fetch had failed. The fix is to catch CancellationException first and rethrow it before the general handler. That keeps the existing fallback for real failures and lets the coroutine machinery see the cancellation. I import kotlinx.coroutines.CancellationException for this.

The same swallowing happens one level up in RecommendationsLoader, so it needs the same rethrow there. That loader's finally also clears isLoadingRecommendations, which means a cancelled load would clear the flag for the load that replaced it. That reset moves after the try so it is skipped when cancellation propagates. A test should cancel an in-flight load and check three things: no error is flagged, no empty list comes back, and the loading state is left to the replacing load.